The primary and outlined action buttons in this file are built against the older Material button colors and defaults. They also call several Compose runtime and foundation helpers directly from Java: node updaters, size and background modifiers, shapes, colors and border strokes. Other composables in the module are moving to a shared way of reaching those helpers, and this file still uses the old direct calls. The buttons should use the Material 3 button colors and defaults and reach the helpers the same way the rest of the module does. Their look and behaviour must not change: size, shape, shimmer, container, border and disabled colors.

Right now both button layouts build their node by hand. They call Updater.constructorImpl and Updater.setImpl for the measure policy and the resolved composition locals, and they wrap the composer with SkippableUpdater.boxImpl(SkippableUpdater.constructorImpl(...)) for the materializer. The primary button chains SizeKt.height and SizeKt.fillMaxWidth$default on top of an alpha modifier. On top-level buttons it adds a shimmer background through BackgroundKt.background$default and ShimmerKt.shimmerBrush$default. It rounds the corners with RoundedCornerShapeKt and picks either Colors.instance.getAccent() or Color.Companion.getTransparent() as the container color. The outlined button does the same sizing and shape work, then builds a 1dp BorderStroke colored with the theme primary when enabled and the disabled color otherwise. The colors come from ButtonDefaults in androidx.compose.material.

The need comes from two things. The module is moving button styling to Material 3, where ButtonDefaults.buttonColors takes a container color, content color, disabled container color and disabled content color. That matches the arguments already being passed: accent or transparent, 0L for the default, then getDisabled and getDisabledContent. So I switch the ButtonColors, ButtonDefaults and ButtonKt imports to androidx.compose.material3. The other reason is that these runtime helpers are inline, value-class or default-argument Kotlin entry points. Calling them straight from Java is fragile. The sibling composables, the shimmer, section header and stats card code, are also being moved onto the app.compose.bridge classes for the same calls, so I use UpdaterBridge, SkippableUpdaterBridge, SizeKtBridge, BackgroundKtBridge, RoundedCornerShapeKtBridge, ColorBridge, ButtonDefaultsBridge, MaterialColorsBridge and BorderStrokeKtBridge here too.

I could instead keep calling the library classes directly and just fix up signatures one by one. But that spreads version-specific call shapes across every composable, and the bridges serve the same purpose elsewhere. One place to adjust when the libraries move is better. For the shimmer I call ShimmerKt.shimmerBrush directly with the same arguments, including the default mask 3. That method already accepts $composer, $changed and $default and handles the defaults itself, so the $default wrapper is not needed.

There are details to keep intact. The $changed value passed to buttonColors stays ButtonDefaults.$stable << 12 | 0xd80 with default mask 2. For outlinedButtonColors it stays ButtonDefaults.$stable << 12 | 0xc00 with mask 7. ButtonDefaultsBridge has to read those masks the same way the library did, so that only the intended parameters fall back to defaults. ButtonDefaults.$stable now refers to the Material 3 class, so that needs a check. The local buttonDefaults variable is no longer used for the color calls. MaterialTheme stays on androidx.compose.material, and the border reads getPrimary from its colors through MaterialColorsBridge. Mixing a Material 2 theme lookup with Material 3 buttons is probably intended for now, but it still needs a look so the primary color matches what the Material 3 buttons expect. The group keys and the order of modifiers stay the same: alpha first, then 50dp height, full width, the optional shimmer background, and the caller's modifier last.

Beyond this file, the bridge classes must expose exactly these signatures, including fillMaxWidth$default and background$default with their mask arguments. Any other composables still on the Material 2 ButtonDefaults probably need the same migration so the app does not carry two button stacks.

A test should pin down the visible result. A top-level primary button is 50dp high, fills the width, has 5dp rounded corners, shows the shimmer background and uses the accent container. A nested one is transparent with no shimmer. When disabled, the primary button uses the disabled and disabled-content colors, and the outlined one the disabled color. The outlined button draws a 1dp border in the theme primary when enabled and in the disabled color when not. The caller's modifier still applies after the built-in sizing.